Image loading in the app goes through a helper with the unclear name ImageLoader2. It is used by the work fragment, chat message views, the smile/emoji panel and several adapters. The callers should use one plainly named image loader, so it is obvious which loader to use and new code stops picking up the numbered name.

Right now QDWorkFragment imports unnamed.ImageLoader2. It calls ImageLoader2.getInstance().load(context, url, imageView) in two places: for the section cover in the RoundedImageView, and for the news avatar in the list. Other callers use the same singleton through more methods: loadUrl, loadLocal, loadGif, loadAvatar, loadResource, loadResImage, loadImage and loadLocalImage. The goal is a rename, not a behaviour change. So in this file I only swap the import and the two call sites to ImageLoader and keep the arguments as they are. I won't add a wrapper or an alias class, because that would keep two names alive.

This only compiles if ImageLoader sits in the unnamed package and offers getInstance() and every method these callers use, with the same signatures. That still needs a check. I also need to confirm nothing else named ImageLoader clashes in those packages. Every remaining ImageLoader2 reference across the project has to move in the same change, including AppGridAdapter, ChatMessageViews, QDSmileFragment and QDAppChatAdapter. A clean build is the main check, plus a quick look that covers and avatars still render.